Screens that drive the multi-state layout currently pass bare integers to `setState` and compare bare integers in state-view listeners, for example 0, 1, 2, 3 and 4. A reader has to remember or guess which number means content, empty, loading, error or no-network. Comments like "error states (3 and 4)" exist only to explain them, and a wrong digit would compile silently. The search-results screen, and the other screens using this layout, should refer to states by their meaning so the intent is obvious and mistakes are harder to make.

In the search article activity the layout starts in loading with `setState(2)`. An empty first page sets 1, and a successful load sets 0. The state-view listener attaches a retry click handler when the state is 3 or 4, and that handler goes back to 2 and reloads. The code works, but every number depends on knowing the layout library's numbering. The same magic numbers appear across other activities, such as the country code, moment detail and channel screens, so the problem is codebase-wide rather than local.

The library, `cn.refactor.multistatelayout.MultiStateLayout`, exposes named constants: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. I'll use those directly rather than define an app-side enum or wrapper. Another mapping layer would just repeat the library's contract and could drift from it. Referencing the library keeps the ints the library expects and needs only an import in this file. The mapping I'm assuming is 0 content, 1 empty, 2 loading, 3 error and 4 network error. That matches how the existing code and comments use each number. It's still worth a quick check of the constant values so the replacement really doesn't change behaviour. Behaviour should stay identical: same transitions, same retry condition, same reload.

The comment "(3 and 4)" now restates the numbers. It still reads correctly, but it could be reworded. The other activities need the same substitution plus the import where it's missing. There's little to test as logic. A quick check that the search screen still shows loading, then content or empty, and that tapping an error or no-network view triggers a reload would confirm nothing shifted.